Web pages opened in the driver app's WeChat entry screen can no longer start a WeChat payment. This screen takes over the "_wechat" JavaScript bridge, so the pay call pages rely on goes missing. Pages shown here should be able to request payment again.

WXEntryActivity extends BaseWebViewActivity and exposes its own @JavascriptInterface methods. Going by the comment I plan to write, WebViewConfig normally registers a WxPayUtil under the "_wechat" name. This activity registers itself under that same name, so its object replaces WxPayUtil for its pages. Any page that calls pay through "_wechat" then finds no such method here. The bridge the page sees is only this activity's methods.

The simplest fix is a pay(String data) method on the activity, marked @JavascriptInterface, that hands the call to new WxPayUtil(this).pay(data). I'd rather not change the bridge name or register both objects, because the page scripts probably call every WeChat action through that one name. Delegating keeps the payment logic in WxPayUtil and out of the activity. I still need to check whether WxPayUtil keeps any state across calls, since a new instance is made each time. A test should call pay on the page object through the bridge and confirm it reaches WxPayUtil with the same data, while the existing bridges such as EXIT keep working.